The network request tasks keep their success result in a local called `flag` or `bool`. Neither name says what the value means. Readers have to trace each method to learn that it records whether a response arrived. The variable should be renamed so its meaning is plain, with behaviour unchanged.

In sendStatistics the local `flag` starts true, is set false only when `httpresponse` is null, and is returned boxed. A comment above that check notes that a failure while reading the entity still returns true and leaves cityName as "". The name `flag` says nothing of this. The sibling tasks (CheckStatusTask, PersonalInfoTask, InvestInfoTask, GroupMemberTask, SupplementInfoTask and others that use `bool`) repeat the pattern. Each callback already takes a parameter named `success`, so that is the natural name to use everywhere.

I am choosing a pure rename over refactoring the shared logic into a helper or changing when the method reports failure. Altering that behaviour would be a separate decision, and the comment records the current contract. I need to rename the declaration, the assignment and the return together. Nothing else is touched: the UID "0" fallback and the payload stay as they are. Since the result stays the same, existing tests of the null-response path returning false should still pass.